In the half sangam entry screen, the local variables that hold what the user typed have cryptic names. Worse, in the close-digit/open-panna branch, the names do not match their contents: `opd` holds the close digit and `cpd` holds the open panna. This makes the validation easy to misread and easy to break when someone edits it later. The wanted outcome is clearer, correctly matching names for these values. Behaviour must stay exactly the same: the same checks, in the same order, with the same error messages on the same fields.

In the submit handler, four strings are declared: `op`, `cp`, `opd` and `cpd`. When `trigger` equals "odcp", `op` takes the text of `open_digit` and `cp` takes the text of `closepanna`. In the other branch, `opd` takes the text of `close_digit` and `cpd` takes the text of `openpanna`. These values are copied into `i_open_dat`/`i_close_panna` or `i_close_dat`/`i_open_panna`. The second `trigger` check then tests them for emptiness and puts errors on the matching EditText. The `opd`/`cpd` names suggest "open panna digit" and "close panna digit", but they hold the opposite things. The empty checks later read `opd` against `close_digit` and `cpd` against `openpanna`. That makes them look wrong at a glance, even though they are correct.

I'll rename all four locals after the field each one reads: `openDigit`, `closePanna`, `closeDigit`, `openPanna`. A lighter option would be to only swap the confusing pair. But the two-letter names are just as opaque in the "odcp" branch, so renaming all four keeps both branches consistent. I'm not merging the two `trigger` checks or dropping the locals in favour of the `i_*` fields. That would change the structure beyond a rename and put at risk the rest of the handler, which I'm leaving alone.

Every place that uses these names sits in this handler. The renamed variables are assigned and compared only inside it, so nothing else needs to change, though I'll check the rest of the method for any leftover old names. Behaviour stays identical. A test should enter each mode with one field empty at a time. It should confirm that the "Open Digit Required !", "Close Panna Required !", "Close Digit Required !" and "Open Panna Required !" errors land on `open_digit`, `closepanna`, `close_digit` and `openpanna` respectively, and that filled values reach the matching `i_*` fields.